The local dish-query code in the cashier services is hard to read because it leans on single-letter names. The DAO handle is called `q`, relation rows inside lambdas are `r`, and in the order list an order is `o`. Anyone debugging flavor, side or size lookups has to keep working out what each letter stands for. The names in the dish-detail loading code, and in its sibling services, should say what the value is: the DAO, the related flavor row, the related side row, the order. Behaviour, query calls and error messages must stay exactly the same.

Right now `getCashierDish` fetches `AppDatabase.getInstance().dishQueryDao()` into a local named `q`. It then makes a dozen or so calls through it: `dish`, `flavorDetails`, `flavors`, `relFlavorsOfDish`, `sides`, `sizes`, `dishes`, `mealSetsOfDish`, `sizesOfDish`, `relSidesOfDish`, `remarks` and `units`. In the flavor grouping, each relation row is bound to `r` inside `mapNotNullTo`, and the inner `let` uses the implicit `it` for the flavor detail. The side list works the same way: `r` is the dish–side relation and `it` is the side entity. Several rows are in play inside these lambdas, so `r` next to `it` is the confusing spot. It isn't obvious at a glance that `r.isDefault` comes from the relation while `it.extraPrice` comes from the detail.

The cause is only naming. `q` reads like "query" or "queue" rather than a DAO. `r` says nothing about whether it is a flavor relation or a side relation. I'll rename `q` to `dao` everywhere in the function. In the flavor mapping, `r` becomes `relFlavor`, and in the side mapping it becomes `relSide`. I'll keep `it` for the looked-up detail or side entity. Those lambdas are short, and `it` there always means the thing just pulled from the map. An alternative is to name both sides explicitly, for example `detail` and `side`. That would touch more lines without making the relation-versus-entity split any clearer than naming the relation alone does. Another option is to inline `AppDatabase.getInstance().dishQueryDao()` at each call. That is worse, because it repeats the lookup and lengthens already long lines.

The same pattern shows up in sibling services, and I want them to match. In `ShopCarService`, `addDish`, `editSide` and `newLine` also use `val q = db.dishQueryDao()`, and `editSide` binds the side relation to `r`. That one should become `relSide` too, so the two files use one vocabulary for the same DAO row type. `DishListService.getDishList` has the same `q`. `OrderService` uses `o` for a `CateringOrderEntity`, both in the `paid` lambda parameter and in the `mapTo` over `pageOrders`; that becomes `order`. Renaming `o` to `order` inside `mapTo` doesn't collide with anything in the lines I'm touching. The `Order(...)` constructor call uses the type name, not a variable. The named argument `orderType = order.eatType + 1` is also fine, since the argument label and the receiver are different things.

Edge cases are about shadowing and capture. Inside `getCashierDish`, the new names `dao`, `relFlavor` and `relSide` must not clash with existing locals. The function already has `dish`, `details`, `flavorNames`, `sides`, `sizeNames`, `dishNames` and `setDetails`, and none of those clash. I also have to make sure every use of `r` inside the nested `let` is switched, including the `flavorDetailId ?: 0` fallback and `isDefault`. If one were missed, the build would fail rather than change behaviour silently, so the compiler catches that class of mistake. The outer `rows.first()` and `rows.firstOrNull { it.isDefault == 1 }` references stay as they are.

Nothing else should change. The exception texts "菜品不存在", "菜品规格不存在", "加料不存在" and the others stay byte-for-byte. The DAO methods and their argument order stay the same, and so does the Gson parsing of `mealsetDetail`. The defaults remain as they are: `maxFlavor ?: 1`, `sideLimitCount ?: 1` and `remarks(shopId, 0)`.

For tests, this is a behaviour-preserving rename, so the existing coverage of these services is the safety net. A useful check on `getCashierDish` uses a dish with two flavor groups, one default detail, and a side with a limit flag. It should confirm that `DishFlavor.isDefault` comes from the relation row and that `DishSide` carries `sideLimitCountFlag` and `sideLimitCount` from the relation. For `editSide`, a test should confirm that exceeding the limit still throws with the same message.